The abstract method that gives each audio item its identity is called hasKey(), yet it returns an Int key and not a boolean. The name suggests a yes/no check, which makes the duplicate-detection and completion logic in the download manager misleading to read. Rename the accessor so the name matches what it returns, without changing any behaviour.

BaseDBAudio declares abstract hasKey(): Int next to getPrimaryKey(), and DBEndAudio returns endAudioId from it. The download manager calls it in four places. isExist walks waitingList and compares keys to skip items that are already queued. The completion handler clears currDownloadWhiteNoiseAudioVO only when the finished item's key equals the current one. A comment in the enqueue loop also names the method. In each of these spots, "hasKey" reads like a presence test, but the code compares the values as integers. A getter name fixes that and lines up with getPrimaryKey().

I rename the method to getKey() in the base class and its overrides, then update every call site and the comment in the download manager. The rename must be complete, because any missed override or caller will fail to compile. Other BaseDBAudio subclasses and any callers outside this file probably need the same edit, and I still need to search the project for them. Because this is a pure rename, no comparison or branch changes. A test should confirm that queuing the same item twice adds it to waitingList only once, and that completing a different key leaves the current download slot occupied.